In FilterByAvailable.filter, the local list that collects matching scan results is called scanResults1. The name says nothing about what the list holds and is easy to mix up with the scanResults parameter. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The filter walks every WiFiScanResult in scanResults. For each one it loops over the access points from FalconWiFiAccesspointController.getInstance().getAllAsscesspoint(). When ssid and encryptionType both match, it adds the result to a new list and breaks, so each result goes in at most once. The list's name, scanResults1, differs from the parameter only by a trailing digit. Readers can easily confuse the two. It also hides that the list holds only the results matching a known access point. Renaming it to availableResults says what the method returns.

This is a pure local rename. I am not touching the matching logic, including the ssid.equals call, which the comment already says needs a non-null ssid. The misspelled getAllAsscesspoint belongs to another class, so I leave it alone. The same cleanup renames vague locals and parameters in other files, like mList, arg0 and ssi. No new behaviour needs a test. An existing or quick test should still show that only matching results come back, each once.